The curve editor view is hard to follow because its names mislead. The constants that bound a band's bandwidth (4.0 and 0.3) are called gain limits, and the helpers that map between bandwidth and circle radius are named as if they dealt with gain. The rounding helper passes a bare numeric mode, and several locals have cryptic names. A reader can easily confuse gain and bandwidth, which are separate controls. I want names that say what each value really is, with no change to how the editor looks, steps or reports changes. Outside callers of the public limit constants must keep compiling.

The view already treats bandwidth and gain as separate controls. Gain steps on tenths and is kept within -12 to +12. Bandwidth steps on hundredths and is clamped with the constants MAX_GAIN (4.0) and MIN_GAIN (0.3). Those two constants are only ever used as bandwidth limits: in the case 3 stepping branch, and in gainToRadius and radiusToGain, which map a bandwidth to a circle radius (4.0 gives minRadius, 0.3 gives maxRadius) and back. setCircleRadius even takes a parameter named gain, and its doc comment has to explain that "gain here is a bandwidth". The names contradict what the code does, and that is the real problem.

My plan is to rename rather than restructure. MAX_GAIN and MIN_GAIN become MAX_BANDWIDTH and MIN_BANDWIDTH, and the helpers become bandwidthToRadius and radiusToBandwidth. The setCircleRadius parameter and the locals inside the mapping helpers take bandwidth names too, and the comments lose their "actually a bandwidth" caveats. I could also pull the clamped-step logic into a shared helper, since the gain and bandwidth branches look alike. But that would change structure in a pass that should be purely about meaning, so I leave it alone. The constants are public, so I still need to search the project for any other reference to the old names and update it.

Several small cleanups fit the same purpose. roundTo(float f, int i) calls setScale(i, 4), and a comment is needed to explain that 4 means half-up. Passing RoundingMode.HALF_UP and naming the parameters value and scale lets the code say this itself, and the behaviour is the same. The local tPlistener, repeated in every notifier, becomes bankListener. XX in setCircleX becomes column. The locals f and f2 become currentGain and currentBandwidth. The flag draggingRightHandle is true when the touched circle was already the selected one, and the branch it guards moves the circle's centre, not a handle, so draggingSelectedCircle fits. gainToRadius also contains a bare bandwidthPercent.floatValue() call whose result is thrown away. BigDecimal is immutable, so deleting that call changes nothing.

There are edge cases to check. The (float) casts on getGain().getValue() and getBandwidth().getValue() look redundant, probably because getValue already returns float. I should confirm that before dropping them. For getFrequency().setValue(frequency), an int argument widens to float on its own, but if setValue has an int overload the call would resolve to a different method, so I need to check that too. In the touch handler, bankListener is declared inside the inner if blocks and again after them. This is legal because the inner scopes close before the outer declaration, just as it was for tPlistener.

Related renames on the bank model are happening in the calling activities at the same time. I am not changing any bank API from here. I only need this view to compile against whatever those calls end up being.

Tests should pin the behaviour so the rename cannot shift it. roundTo(2.345f, 2) should return 2.35. With radii 30 to 90, bandwidthToRadius(2.15f) should give 60 and radiusToBandwidth(60) should give 2.15. Stepping bandwidth up near the top must clamp to exactly 4.0, and stepping down near the bottom must clamp to 0.3. Gain stepping from 3.04 upward should land on 3.1. Listener callbacks should still fire with the same type codes: 1 for frequency, 2 for gain, 3 for bandwidth.